The game view's accessor for the rebirth stage state is misleadingly named `getHud()`. It actually returns the `StageSpawner` that tracks stage index, cycles, kill counts and stage config. Callers should reach it under a name that says what it is, so rebirth code reads correctly and is harder to misuse.

In the rebirth reward path, `GiveRebirthDialog` sets the equipment's star level from `gameView.getHud().getStageIndex() + 1` before inserting it. `getHud()` hands back a `StageSpawner`, which the tests already assign to a `StageSpawner` variable. It is not a display element, so every caller reading it as "the HUD" is being misled. I am renaming the accessor to `getStageSpawner()` rather than adding an alias, because two names for the same object would keep the confusion alive.

The star level stays the stage index plus one. It is still set before `insertEquipment`, so the stored item and the toast agree. Because the old accessor goes away, every caller has to move in the same change: `RebirthDialog`, `BossIntroDialog`, `RebirthBattleScene`, `Unit`, `Seeker`, `ActorBase`, `FlameSpawner` and both test classes. `Unit` keeps its null check, now against the new name. The existing rebirth tests, asserting stage index 0 then 1 after continue, should keep passing unchanged in meaning.